The post and feed lists clean up post text and show post times differently from screen to screen. Each adapter calls its own helper for titles, descriptions and the created-time label. The same post can therefore look different in the home feed, the hot lists, topic pages and this post list. All lists should strip markup and show the relative time the same way.

Right now this adapter runs the title through ClipboardHelper.cleanText, but only when temptType is not 2; for type 2 the title is null, which hides tv_hotchoice_title and changes the description style. It runs the description through cleanText before Html.fromHtml, and formats tv_time with ClipboardHelper.formatTime. The other adapters do the same jobs with safeString, toDisplayText, formatPostTime and plain formatTime. So the behaviour differs between screens only because each screen calls a different helper. I'm moving the plain-text callers to one text helper, stripHtml, and every created-time caller to one relative-time helper. I'm not patching cleanText to match, because that would leave several near-duplicate helpers that drift apart again.

Here the swap is small. The type-2 null title stays as it is, and the zero-count null text for likes, collects and comments is untouched. Two things need a check. The description is still handed to Html.fromHtml after stripping, so stripHtml has to return a non-null string for a null desc, and any entities it leaves should still decode properly. The time helper has to accept the same createTime value formatTime took. I still need to look at whether anything else calls cleanText or formatTime before those go. Tests should cover stripHtml with null, tagged and entity-bearing input, and the time helper around its unit boundaries.